The reminder dialog, like the other note detail dialogs, no longer compiles against the reworked base dialog fragment, because its dismiss-callback hookup no longer resolves. It needs to build again, and the builder's dismiss callback must still fire when the dialog closes.

In onViewCreated-style setup, DetailRemindDialog passes builder.onDialogDismiss to BaseDialogFragment through setMOnDialogDismiss. BaseDialogFragment probably now declares mOnDialogDismiss as a plain Kotlin property, so no such setter method is callable from here and the call breaks the build. I will assign the property directly. A fresh helper on the base class would mean more surface for a one-line wiring. The sibling dialogs, EditTextDialog, DetailLabelSelectorDialog and DetailCategorySelectorDialog, make the same switch, so this file should match them. I also write the class header as DetailRemindDialog(), the same form the siblings use. It is still the no-argument constructor a fragment needs for recreation, so behaviour does not change.

The risk is ordering. The callback must be set before the dialog can be dismissed, and it stays where the setter call was, after the click handlers and before the note is read. A null onDialogDismiss should simply leave the property null. Other callers of setMOnDialogDismiss across the project still need a look. A test should show that dismissing the remind dialog, whether by confirm or by cancel, invokes the builder's onDialogDismiss exactly once.